Player settings are split across two helper classes, PlayerUtils and PlayerUtils2. Callers such as the option toggles, the performance dialog and the decode settings screen go to PlayerUtils2 for the player id, tunneling, render mode and buffer size, and to PlayerUtils for everything else. That split makes it unclear where a setting lives and invites drift between the two. The player helpers should be one class, and every caller should reach these settings through PlayerUtils, with no change in what each option does.

Today OptionTask.run reads the current player id from PlayerUtils2.getPlayerId(). Its option cases also go to PlayerUtils2: tunnel toggle in case 9, buffer multiplier in case 12, render mode in case 17. Other callers mix the two classes in a single block. PlayerPerformanceDialog branches on PlayerUtils2.getPlayerId() but calls PlayerUtils.applyHighPerfPreset(). Even createExoPlayer inside PlayerUtils reaches into PlayerUtils2 for the buffer size, the AAC preference and tunneling. The second class adds indirection and no behaviour of its own, so I am folding its accessors into PlayerUtils and pointing every caller there.

I could have kept PlayerUtils2 as a thin forwarding shim, which would shrink the edit. But that keeps two names for the same thing, and that ambiguity is the problem I am removing. So I am changing each call site directly. In this file the logic must stay identical. Case 12 still writes getBufferSize() % 10 + 1 under PrefKeys.forPlayer(player, "buffer"). Case 17 still flips between render modes 0 and 1. The player id is still read once at the top of run(). The new PlayerUtils methods have to keep the same preference keys and defaults, or existing users' saved values would be lost. I still need to confirm that when I move the bodies over.

Other places need the same rename. SettingDecodeActivity's import and its tunnel and render handlers change, as do the dialog's preset branches and the ExoPlayer builder. I should search the project for any remaining PlayerUtils2 reference before deleting the class, since other callers probably exist. A test should check three things. Toggling option 9 inverts isTunnelEnabled. Option 17 alternates render mode between 0 and 1. Option 12 cycles the buffer multiplier from 1 up to 10 and back to 1, stored under the current player's key.